The VIP gate tests build their own logged-in user through a private helper that registers "amy" and, for the VIP case, grants her the map feature and logs her in again. This repeats setup that the rest of the test suite already shares, so the two can drift apart and the VIP tests stop matching how other tests treat a logged-in or VIP user. The VIP gate tests should set up their user through the project's common test login helper, with the same behaviour as today: a plain user for the non-VIP cases and a VIP user where needed.

VipGateTest has a private `user(vip)` function that runs inside `runBlocking`. It calls `UserRepository().register("amy", "pw")`. When `vip` is true it then logs out, calls `CommonApi().grantFeature("amy", "MAP_VR")`, and logs in again, probably so the fresh login picks up the granted feature. The five tests call it either before opening the gate or, in `loggedOutGoesToLoginThenOn`, after the login screen has started and before the result is delivered. That is the only reason the file imports `CommonApi`, `runBlocking` and `UserRepository`.

The test package already has helpers next to `idle` and `latestToast`, and `loginAmy` is probably one of them, reached through the same `com.lanlazo.sddq` package. Using it removes this copy of the register/grant/login sequence and keeps VIP setup in one place for every screen test. I could keep the local helper and have it delegate, but a wrapper that only forwards a flag adds nothing, so each call site can call `loginAmy` directly. For the non-VIP tests the call is `loginAmy()` with no argument, which relies on the default meaning "not VIP". That default, and the claim that `loginAmy(vip = true)` leaves amy logged in with the MAP_VR feature active as the old helper did, still need a look at its definition.

The ordering in `loggedOutGoesToLoginThenOn` matters most. The gate has to see no user first, so it launches `LoginActivity`. The login must then happen before `receiveResult` so the callback runs and `ran` becomes true. Calling the shared helper at the same point keeps that order. `vipRunsCallback` also asserts `isVip()` right after the gate call, so the helper has to complete its work synchronously before it returns. The old code got that from `runBlocking`, and I expect the shared helper does the same. Once the local helper is gone, the `CommonApi`, `runBlocking` and `UserRepository` imports go too. `LoginState` stays imported because it is probably used elsewhere in the file.

No assertions change. The tests should still show three things. A logged-out user is sent to login and then on to the callback. A non-VIP user lands on `VipActivity`, either directly or through the hint's `btnOpenVip` button. A VIP user runs the callback. The product list should still show three items. If any of these breaks after switching helpers, the cause lies in the shared helper's setup and not in the gate.